In the Marker composable, the local value holding the marker's angle converted to radians is named `radius`. That reads as a distance and sits right beside `startRadius` and `endRadius`, so the geometry is confusing. Give it a name that says it is an angle in radians.

Inside the drawing block of Marker, I take `angle`, subtract 90 so zero sits at twelve o'clock, and multiply by PI over 180. The result is a rotation in radians. I store it in a value called `radius` and pass it to `cos` and `sin` for both the start and end offsets. The actual distances from the centre are `startRadius`, which is 0.72 of half the width, and `endRadius`, which is width divided by `animateHeight` times 0.8. A reader could easily think `radius` is a length too, or mix it up with those two.

Renaming it to `radians` fixes that. It is a pure rename: the formula and all four `cos`/`sin` uses stay the same, so the drawn positions do not change. The value is local to the lambda, so nothing outside it refers to the name. No new test is needed beyond the existing rendering checks, if there are any, still passing.